The dialog classes set window properties with bare numbers, such as a background colour of 0, feature 1, gravity 48 and layout sizes -1 and -2. Readers have to look these up to know what they mean. Replace them with the named Android constants so intent is clear, while behaviour stays exactly the same.

In TextInputDialog the window background is set with new ColorDrawable(0). That is a fully transparent colour, so the layout's own background shows through. The literal only says this to someone who knows ARGB 0 is transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. The feature request here already uses Window.FEATURE_NO_TITLE, so the background is the only bare number left in this file.

The same cleanup belongs in the sibling dialogs, so the codebase reads consistently. NeptuDialog and DayInfoDialog pass 0 for the background. EventActionDialog, DurationPickerDialog and TimeSelectDialog also pass 1 as the window feature, 48 as gravity and -1/-2 to setLayout. DurationPickerDialog passes 393216 for descendant focusability, and TimeSelectDialog passes raw android.R layout IDs. Each of these maps to a framework constant with the identical value. A test would only confirm the dialogs still show a transparent frame with the same placement.